Avatar and image loading in the QLove screens goes through two parallel paths. Some screens use an `ImageLoader` with `ImageOptions`, others use `DisplayOptions`. Even the `ImageOptions` callers disagree with each other: the placeholder field is `defaultResId` in one, `placeholderResId` in another and `defaultImageResId` in a third, and the entry point is sometimes `display` and sometimes `displayImage`. This screen's device avatar should load through the same display path and options type as the rest of the app. The placeholder and requested size should stay as they are today. That way one loading path applies everywhere and the duplicate can eventually go.

On open, the device info setting activity builds an `ImageOptions` for the avatar. It sets `defaultResId` to `icon_qlove90_n_m`, sets width and height to 180dp via `ResourceUtils.dpToPx(180.0F)`, and calls `ImageLoader.display`. When a photo comes back in `onActivityResult`, it takes the last `JyPhoto` from `key_avatarpath`. It stores that path on `deviceInfo` and calls `ImageLoader.display` again, this time with a bare `ImageOptions` that has no placeholder and no size. `QLoveRemarkNameSettingActivity` and `ContactEditActivity` already import `DisplayOptions`, so that type is the one to converge on. The field names on `ImageOptions` have drifted across callers, which suggests nobody is quite sure which field the loader actually honours.

I'm moving this screen to `DisplayOptions` with `ImageDisplayHelper.displayImage2`. The sibling screens in this group get the same call: the invite confirm, edit contact, big event, circle menu, remark name and contact edit screens. The placeholder maps onto `loadingResId`. I'm not adding a second options flavour or a compatibility shim on `ImageLoader`, because that would keep both paths alive. Whether `ImageLoader` and `ImageOptions` can then be deleted depends on the remaining callers, and that still needs a look.

The edge cases are about preserving today's behaviour. The initial load keeps the 180dp width and height and the same drawable. The post-pick load still passes options with nothing set, exactly as before, so it gets no placeholder. The null-or-empty `photos` guard stays, and the trailing code still runs on cancelled results. I need to confirm that `loadingResId` behaves like the old `defaultResId`, meaning it is shown while loading. A test should check that the avatar shows the placeholder and is requested at 180dp, and that picking several photos displays the last one.